When the backend rejects a request because the installed app is too old, the TV grid screen shows the same generic error it shows for any other failure. Users are never told that they need to update, so they can be stuck on a broken page with nothing to do. The grid should react to this case the way the other TV screens now do: show the update prompt when the app is out of date, and keep the ordinary error state for every other failure.

In GridViewModel, each paging branch (the replay and live cases and the default video case) maps a page into BaseState.PaginatedList. Each also turns any failure into BaseState.Error(ErrorHandler()) inside onErrorReturn and sets proceed = true so paging can continue. The error passed to onErrorReturn is thrown away, so a ServiceError.NotUpToDate from the repository looks the same as a network error. The other TV view models (channel, details, search and all) are getting the same treatment, and the AllViewModel comment says NotUpToDate opens the update screen. The grid should follow that pattern so the behaviour is the same on every screen.

The smallest fix is to look at the error in each of the three onErrorReturn blocks. If it equals ServiceError.NotUpToDate, I emit BaseState.NotUpToDate(ErrorHandler()); otherwise I keep BaseState.Error. I'm comparing with ==, as the other view models do, which assumes NotUpToDate is a single object and not a class built per error. That needs a quick check. I keep proceed = true in both cases so the flag behaves as it does today. Whether paging should stop once an update is required is a separate question and I'm leaving it alone. Pulling the mapping into a shared helper would cut the repetition, but I'm matching the inline style used in the sibling view models for now.

A test should stub the repository to fail with ServiceError.NotUpToDate for each video type and check that the emitted states are Loading followed by NotUpToDate. A second case should use any other exception and check it still ends in Error. Someone also needs to confirm that the grid fragment's observer handles NotUpToDate, probably by opening the update screen.